This guide page no longer builds: its `createSpec()` call to `DownloadTask` passes arguments by parameter names that the constructor does not accept any more. The call needs to match the constructor's current signature, so the page compiles again and still passes the same id, strings, URLs, group and highlighted text.

`createSpec()` builds a `DownloadTask` with every argument named: `itemId`, `title`, `startLabel`, `description`, the media, video, thumbnail and hero URLs, `groupId` and `completeSpanned`. The `DownloadTask` constructor's parameters have been renamed, so those labels are probably what breaks the build. The values themselves are fine. They are the literal 11, the results of the `StringDecoder.decode` and `decryptString` calls, an empty image URL, `DefaultGroup.INSTANCE` and the `HighlightSpans.applyColorSizeBold` result. I keep all of them exactly as they are and do not try to interpret the decoded strings.

I could rename each label to the new parameter names, but passing the first nine arguments by position is simpler, provided the constructor still declares them in that same order. That order still needs checking against the constructor, because swapping two adjacent URL strings would compile and quietly change behaviour. The group and highlighted-text arguments come after parameters that may carry defaults, so they stay named, under the constructor's current names. Other guide pages that build a `DownloadTask` with named arguments probably need the same fix. A test should assert each field of the built spec, especially that the empty string ends up in the image URL slot.